Several buttons in the menu screen open their target screen twice per tap. With default launch behaviour the user gets two stacked copies and has to press Back twice to return to the menu, and the target briefly animates in twice. The same problem shows up in many other screens of the app. Each tap should open its target exactly once, so navigation feels normal and the back stack holds only one copy of the opened screen.

In `MenuActivity`, several click listeners build a `secondIntent` with `setClassName(getPackageName(), ...)` and then call `startActivity(secondIntent)`. In the first of these handlers the existing comment says outright that this second start uses the same target as the first, so each click asks for two launches of that activity. The other two handlers, for `LhusfhyadkblemhrcnActivity` and `VtbcsqvedewmuzzvaiaActivity`, follow the same pattern. They are probably also repeats of an earlier start in the same listener, but I still need to look at those listeners to confirm the first launch is there before I take the second away. No intent flags are set, so unless the manifest gives the target `singleTop` or similar, every click stacks two instances.

The fix is to stop issuing that second `startActivity` call in each handler, and to drop the comment that describes the double launch. I could add `FLAG_ACTIVITY_SINGLE_TOP` or change launch modes in the manifest. That would only hide the symptom, though, and it would change behaviour for other entry points into those activities. Removing the redundant call is the direct cure. The `Intent` construction and the unrelated string work around it can stay as they are. The constructed `secondIntent` becomes unused, which is harmless. The same edit has to be repeated across the other activities that share this pattern, such as `StorageTestActivity`, `NavigationActivity`, `FileDbMenuActivity` and `ButtonsDemoActivity`, plus any remaining ones I find by searching for `secondIntent`.

A test should pin down that one click on each affected button adds exactly one instance of the target activity. It should also check that a single Back press returns to the menu. Where a first launch really exists, the test must confirm the button still opens its screen, so I don't accidentally make a button do nothing.